The mine-page tests fabricate investments by hand, with a profit typed in and dates set arbitrarily, so the figures on screen do not match what a real purchase produces. Investments in these tests should look exactly as a real fixed-product purchase leaves them, so the totals checked are the real ones.

Today the `invest` fixture in MineTestBase builds a BackendServer.Investment itself. It sets clearMoney to principal plus a caller-supplied profit, backdates insertTime by thirty days and puts the due date a given number of days ahead. The profit of 3300 fen in loggedInShowsTotalsBalanceIdentityAndBadge therefore has nothing to do with the 8% rate, so the asserted total of 6267.56 only shows that the app adds up whatever the fixture invented. I would rather have the fixture call the server's own `invest`, the path that /pay/fixpro takes, through ReflectionHelpers. Then the profit and dates follow from rate, vipRate and days, and the profit argument goes away. A negative days value still has to give an investment that fell due yesterday, so I pass the absolute value and then set clearTime and finishTime to one day before now.

In this test the call becomes 500000 fen at 8% with no VIP rate over 30 days. The total becomes 6267.43: the 1234.56 balance plus 5000 principal plus about 32.87 of profit computed by the server, so the server probably rounds fractional fen down. The balance, identity and badge assertions stay as they are. The new calendar and investment-list tests rely on the same fixture.